The settings activities give different names to the same helper objects. In SettingCallSetting and Setting070 the CommonUtils instance is called serverClient, the AccountPrefs one accountStore, and the VarcallPrefs one callSettingStore. Other settings screens use helper/prefs/api or apiClient/accountHelper/appContext. These names hide what each object is: the same VarcallPrefs is a "call setting store" in one file and an "api" or "account helper" in another. I want every settings activity to use one naming scheme that matches the type names, so the screens can be read and compared side by side. Behaviour must not change.

Right now SettingCallSetting keeps three helper members: serverClient (CommonUtils), accountStore (AccountPrefs) and callSettingStore (VarcallPrefs). It creates them in initServices next to app, the ApplicationClass cast of getApplicationContext. They are used all through the class. The handler logs the response and shows the success alert through serverClient, then stores the SIM number through accountStore. loadCallType and the call-type dialog read and write the call type through callSettingStore. The access number lookup and dialog go through callSettingStore too. The global number load and registration use accountStore and serverClient. Both worker threads build the VoIP URL, append the account number and fetch it through these members.

None of that is broken. The problem is that the names describe jobs the objects don't do. CommonUtils is a grab bag of logging, alerts, URL encoding and random digits, not a server client. VarcallPrefs holds call type and access number here, but other screens call the same type "api" or "accountHelper". Anyone moving between screens has to re-learn what each name means. Naming each member after its type (commonUtils, accountPrefs, varcallPrefs, plus app for ApplicationClass) is the simplest rule, and it cannot drift the way role names did.

I could change only the odd-looking names in each file and keep local ones that seem fine. That would leave the inconsistency in place, which is the whole complaint. So I'm applying the same four names in every affected activity: Setting070 shares SettingCallSetting's naming, SettingMyaccCidAuth uses helper/prefs/api, and SettingMyaccCid uses apiClient/accountHelper/appContext. SettingMyaccCid already calls its AccountPrefs field accountPrefs, so only its other three change. Other activities probably follow one of these patterns too and need a look.

This is a pure rename, so the risk is a missed reference. The anonymous DialogInterface.OnClickListener bodies and the inner Thread classes reach the outer fields directly, without a qualifier. Those spots are where a stale name would hide, and the compiler will catch them. I also need to check that no local variable or parameter already uses one of the new names and would shadow the field. In SettingCallSetting the threads use globalNumber and callType, and localDb is a separate member, so I see no clash. Any of these fields that turn out to be accessed from outside the class would have to change as well. They are package-private, so that is worth a search. Since callSettingStore also appears in Setting070 without any use that I know of, renaming it there is harmless either way.

Some things must not change. The request strings (req=64, req=63, g_number, calltype), the alert texts, the debug log lines and the order of dismissProgress relative to the checks all stay as they are. In the call-setting handler the ERR/001 early return and the SUCCESS branch keep their current structure. I'm not touching the dangling-if layout there, because this work is about naming only.

A test doesn't add much beyond a clean compile. If I want a check, a run through the settings screens would do: change the call type and confirm it persists, pick an access number, submit a global number and see the success alert and the saved SIM number. That would confirm the renamed members still point at the same objects. A simple search for the old names across the settings package after the edit is the more useful guard against leftovers.